The text editor screen is full of bare numbers where Android constants belong: the default text colour is -16777216, the transparency gradient stops are -16777216 and -1, views are shown with setVisibility(0), the result is sent with setResult(-1, ...), and the colour list layout manager is built with orientation 0. Comments have to explain each number, and a reader has to trust them. The same cleanup is going on across the app. I want this screen to say what it means through named constants, with behaviour left exactly as it is now.

Today `textcolor` starts at -16777216, which the comment explains is 0xFF000000, opaque black. `mColors` holds -16777216 and -1 as the two stops of the transparency seekbar track, with a comment decoding -1 as white. `slideUp` calls `setVisibility(0)` and the comment says 0 is VISIBLE. The save path calls `setResult(-1, data)` after a "-1 is RESULT_OK" comment, and `RvColorlist` gets `new LinearLayoutManager(this, 0, false)`. None of this is a bug. The cost is that every literal needs a note beside it, and a wrong note or a mistyped number would go unnoticed.

I'll replace each literal with the constant it stands for: `Color.BLACK` for the default colour and the first gradient stop, `Color.WHITE` for the second stop, `View.VISIBLE`, `RESULT_OK`, and `LinearLayoutManager.HORIZONTAL`. Each constant has the same int value as the number it replaces, so the compiled behaviour does not change. Once the names carry the meaning, I'll shorten the doc comments on `textcolor`, `mColors` and `slideUp` so they no longer spell out hex values, and I'll drop the RESULT_OK comment. The "0 is HORIZONTAL" line above the layout manager call is now redundant. It can stay for this pass and be cleaned up later.

The other option would be to keep the literals and improve the comments, but that keeps two sources of truth. Hex literals like 0xFF000000 would be clearer than decimal, but they are still magic numbers. `RESULT_OK` comes from Activity and `View.VISIBLE` and `LinearLayoutManager` are probably already imported. I still need to check that `Color` is imported here, or add `android.graphics.Color`.

The one thing to watch is that every value stays exactly equal. `Color.BLACK` must be 0xFF000000, `Color.WHITE` must be -1, and `RESULT_OK` must be -1, so whatever receives the "overlay" extra still sees a success code. A test should check four things. Saving returns RESULT_OK with the overlay byte array. The initial text colour is opaque black and the gradient runs from it to white. `slideUp` leaves the view VISIBLE. The colour list scrolls horizontally.